The ad loaders for the home screen and the other activities are written against opaque ad types and single-letter methods like u2.b_2, u2.a_2, b() and a(). You cannot tell which method handles a successful load, which handles a failure, or which call attaches the full-screen callback. We want these classes written against the named Google Mobile Ads interstitial and app-open types and methods. Behaviour must stay the same, including the fallback to the secondary unit. The point is that the loaders can be read and maintained.

Today HomeAdLoader extends u2.b_2. It overrides b(Object) to cast the result to u2.a_2, store it in activity.interstitialAd and call ad.b(new HomeAdCallback(this)). It overrides a(LoadAdError) to clear the ad and, when adUnitId matches "second_a_interstitial" and is not equal to "second_interstitial", request the fallback unit through u2.a_2.a(...). The logic is fine; the names hide it. b is the success path, a is the failure path, and the static a is the load call.

I'll map these to the public SDK names. The class extends InterstitialAdLoadCallback, b becomes onAdLoaded, a becomes onAdFailedToLoad, the stored type is InterstitialAd, ad.b becomes setFullScreenContentCallback, and the static call becomes InterstitialAd.load. I'll rename in place rather than wrap the old types in adapters, because an adapter would keep the meaningless names alive. The fallback condition, the preference keys and the construction of new HomeAdLoader(activity, id) stay exactly as they are, so the primary-then-secondary order doesn't shift.

This can't be done in one file. HomeAdCallback calls the same load method. FavContactAdLoader, InterstitialLoader and AppOpenManager use the same kinds of types, so they get the same renaming. HomeActivity.interstitialAd probably has to become InterstitialAd too; that still needs a look. A test should pin down three things: a successful load stores the ad and attaches a HomeAdCallback; a failure on the primary unit triggers exactly one load of "second_interstitial"; and a failure on the secondary unit triggers no further load.